The temporarily saved rooms list screen cannot reliably get its view model. The factory it uses goes through an unclear helper and unclear owner, qualifier and parameter types. The view model itself now takes the Application. The screen should get a working RoomTempListViewModel scoped to the activity, using standard AndroidX and Kotlin types, so the list loads and survives rotation.

Today ViewModelInjector extends an unclear base class j, implements an unclear interface a, and keeps its owner as an unclear c0.p.j. Its invoke hands the owner and t.a(RoomTempListViewModel.class) to an unclear helper, h.W, with two nulls. Going by the qualifier parameter, that is probably a DI-container lookup. RoomTempListViewModel is now an AndroidViewModel built from an Application, and the activity wraps the injector in LazyKt.lazy. So invoke should ask the standard ViewModelProvider for the class, and the owner should become a LifecycleOwner. Whether the activity's default factory builds AndroidViewModels from the Application still needs a check.

The class becomes a Kotlin Lambda of arity 0 that implements Function0, so lazy accepts it. The constructor keeps its three-argument shape, now typed as LifecycleOwner, Qualifier and Function0, so the activity's call with two nulls still compiles. The qualifier and parameters stay unused. One edge case is the cast to ViewModelStoreOwner, which throws if the owner is not one. The only caller probably passes the activity, which is one. A test should check that repeated access returns the same RoomTempListViewModel instance and that the instance survives a configuration change.